The task-list screens still resolve their dependencies and presenters through the old injection package's component and its nested Dependencies interface. Other fragments in the feature already use the new task-list DI component. TaskPriceFragment should resolve its dependencies and presenter the same way, so the whole feature relies on one DI entry point and the old injection classes can later go away.

Right now initNavigator in TaskPriceFragment looks up FlexTaskListComponent.Dependencies from findComponentDependencies(this) and casts it. It then builds FlexTaskListComponentImpl and takes taskPricePresenterProvider from it. The map and profile fragments already construct TaskListComponent from flex.tasklist.di, so the feature runs on two DI setups. I'm moving this fragment, along with the order-closed, task and task-list fragments, onto the new one. The lookup key and the cast become TaskListDependencies, and the presenter comes from pricePresenter.

To keep the edit small I import TaskListComponent under the alias FlexTaskListComponentImpl, so the construction line stays unchanged. The other option is renaming the call site, but the alias keeps each fragment's edit to its imports, the lookup and the presenter property. The cast still throws if no matching entry is registered. So I need to check that whatever registers dependencies now registers them under the TaskListDependencies key. A test should open the price screen and confirm the presenter resolves without a ClassCastException or a missing-key failure.